Tinting in the quote rendering code goes through several helpers: an `extensions.tint` extension, `ViewTintUtils` in two packages, and an unclear `W1.a0_2.w`. It should use the standard AndroidX compat tint APIs everywhere, so the behaviour is consistent and the code is easier to read.

In `QuoteDateBadgeTask`, when `item.darkColor` is present, the badge image `quoteDateBgIV` is tinted with `ColorStateList.valueOf(resolved)` through the `extensions.tint` extension. The comment there says the drawable is used directly, so no GradientDrawable is built, and the alpha still goes on `containerLayout`. I want the image tint set with `ImageViewCompat.setImageTintList`. That call targets the image's tint list and works the same way across API levels. I am keeping the null check on `darkColor`, so nothing is tinted when there is no colour. I swap the import and leave the rest of the block alone. I also need to check whether `extensions.tint` is used anywhere else before deciding it can go.

Other render classes (`FrameColorSetter`, `HeadingTintAction`, `FrameTintHandler`, `QuoteColorUpdater`, etc.) move from the old view helpers to `ViewCompat.setBackgroundTintList`. That is a background tint, which is correct for containers but not for an ImageView's source image, so the badge gets the image variant. A test should check that `quoteDateBgIV.imageTintList` equals the resolved colour when `darkColor` is set, and stays untouched when it is null.